The "mine" tab fragment of the media home no longer matches the helpers and screen launchers it calls. Its calls for the status bar, the activity-validity check, the list request, the Rx schedulers, the agreement links, the click recorder and the intent extras probably no longer resolve against the rest of the project, so the page cannot be built or tested. Bring it back in line so the user card, VIP recharge, feedback, agreements, settings, history and favourites entries all open the right screen with the same meaning as before. The other media tabs need the same alignment.

Today the fragment calls helpers by names that I expect no longer match the rest of the project. Examples are EventTracker.track for the shared banner click, AmjDetailRequest.fetchList for the random-page list, RxTransformers for the user-info call, WebUrls for the agreement links, and StatusBarHelper.updateStatusBar in onResume. It also uses builder methods such as withSourcePage, withPendingAction and withHistoryMode on the generated activity intents. The sibling MediaHomePagerFragment is being moved onto the same vocabulary: ApiServiceHolder.request, SchedulerUtils.applySchedulers and errorResumeTransformer. So the cause is drift between this fragment and its collaborators. It is not a logic bug in the page. The job is to realign the calls without changing what any entry does.

Most of the mapping is mechanical. EventTracker.track becomes AdClickRecorder.record, still with adContainer and the same event name. AmjDetailRequest becomes ApiServiceHolder.request with its ApiCallback, and the callback body stays as it is, including the early return when the fragment is already destroyed. The two RxTransformers compose calls become SchedulerUtils with the same type arguments. WebUrls becomes AgreementLinks.getUserAgreementUrl and getPrivacyPolicyUrl, passed through withWebTitle and withLoadUrl. The titles 《用户协议》 and 《隐私政策》 stay. ActivityUtils.isActivityUnavailable becomes isActivityInvalid. The status bar call in onResume becomes setLightStatusBar. I am not rewriting these helpers or adding adapters for the old names. Other callers like MediaHomePagerFragment already use the new names, and keeping two spellings would let them drift apart again.

The builders need more care because they differ per activity. NaviMovieActivity_, AppSettingActivity_ and VipRechargeActivity_ use intentBuilder. NormalWebViewActivity_, HistoryMediaActivity_, UserSettingActivity_ and UserLoginWithPasswordActivity_ keep intent. The VIP source tag now goes through originalText. The values "pager_mine" and "customer_no_vip" must stay distinct, because the comment in openFeedbackForVip depends on telling those two paths apart. UserSettingActivity_ takes withSkipType(2) in place of withPendingAction(2), with the same value.

The trap is HistoryMediaActivity_. The old flag withHistoryMode is true for history. The new flag collect is true for favourites, so the boolean flips. openCollectPage must pass collect(true) and openHistoryPage must pass collect(false). If I copy the literal across unchanged, the two entries quietly swap screens. Both methods still call trackBannerClick afterwards.

Other edge cases stay as they are. The recharge and feedback entries still return early when the host activity is invalid. Non-VIP users still get the toast before being sent to recharge. openSettingsOrLogin still picks settings when logged in and the password login otherwise. The pageNum of RandomUtil.nextInt(5) + 1 and the destroyed-fragment guard in the list callback are unchanged. The settings entries, openAppSettings, openAppSettingsPage and the logged-in branch, all switch to intentBuilder together, so they keep behaving the same.

A Robolectric test should open the home, pick this tab, and tap each entry, checking the component of the started intent. When signed out, the card should show "登录有惊喜" with the subtitle "多端同步，内容更全，推荐更精准", and tapping it should start UserLoginWithPasswordActivity_. When signed in as a VIP, the subtitle should start with "到期时间" and the card should open AppSettingActivity_. A stale token should fall back to signed out. I would also pin down the history and favourites taps by checking the collect extra, so the flipped boolean is covered. The non-VIP feedback path should check both the toast and the recharge screen.